The chat "more" panel checks config switches for Bing urgent notices and web meetings that the app's config class does not offer, so the panel cannot build. Both features need a config gate, and both should stay off by default because this build has no meeting service.

AppConfig already holds the me-tab switches walletEnabled and dropboxEnabled as mutable static booleans, plus versionSuffixHidden. ChatMoreView now imports AppConfig from the config package and uses those lower-case fields instead of the old upper-case constants. Dropbox maps to dropboxEnabled, and the red envelope maps to walletEnabled. The Bing check in canShowBing still needs a switch, and nothing in AppConfig covers it. I add a bingEnabled static boolean next to the others, default false, so the Bing action stays hidden unless a build turns it on. canShowBing keeps excluding Service and LightApp sessions either way.

The start_meeting action probably also needs a gate. Meetings depend on a service this build lacks, so a flag someone could flip would be misleading. I add isMeetingEnabled() returning false, in the same style as isWebChangePassword(). Other callers of the old constants probably need the same renaming, which is worth checking.

A test should pin down two things. With the defaults, the more panel offers neither Bing nor a meeting. With bingEnabled set to true, Bing appears in ordinary chats but not in Service or LightApp sessions.